Shared preference names and keys such as "SearchConfig" and "ui-Language" are typed as raw string literals in several classes. OCRActivity, SearchActivity, SearchSettingsActivity and SearchWidgetProvider each repeat them, and a typo in any one copy would silently read or write the wrong setting. The same goes for the widget request codes and the intent extra key. Each of these values should be defined once and shared by every class that uses it, so they cannot drift apart.

In OCRActivity, onCreate reads the UI language from the "SearchConfig" preferences under "ui-Language" before setContentView. onResume reads the same key again and calls refresh() when the value differs from langPreference. The two reads must use exactly the same file name and key as SearchSettingsActivity, which writes the value, and as SearchWidgetProvider and SearchActivity, which also read it. Today all of these are separate literals. I am moving them to shared fields on Constants, which already holds DEFAULT_UI_LANGUAGE, so the reader and the writer name one value. I am not adding a small helper that returns the language, because the other classes read other keys from the same preferences file too. A name for the file and one for each key fits every caller.

Behaviour must not change. The stored strings have to match the old literals byte for byte, or saved user settings stop being found. For the same reason the widget request codes must stay 0, 1 and 2. While in OCRActivity I am also replacing the bare 4 in the ARGB_8888 buffer size with BXArray.BXARRAY_4_CHANNEL. I still need to check that this constant really equals 4, or copyPixelsToBuffer will throw on a buffer that is too small. A useful test writes a language in settings, confirms OCRActivity's onResume sees the same value and does not refresh, and checks that the widget intents still carry 0, 1 and 2.